The sign-in result parcelable still types its fields with the old nested ApiErrors.ConnectionResult and the ExtraData payload. The rest of the client now uses the shared common ConnectionResult and the auth Response type. AuthResult should match them, so results pass between components without mismatched types.

AuthResult currently holds a status code, an ApiErrors.ConnectionResult in `account`, and an ExtraData in `extraData`, and its constructor takes those same types. Its creator reads field 2 with the ApiErrors CREATOR and field 3 with the ExtraData CREATOR. Other classes have moved to common.ConnectionResult: ResponseCreator, StatusTask.deliver and ResultTask, plus several api.client classes that now import common.ConnectionResult instead of api.errors.ConnectionResult. The auth payload is now Response, which bundles an account binder, a connection result and two flags. That leaves AuthResult as the odd one out.

I'll retype the fields and the constructor parameters and update the javadoc. I'll keep the field names `account` and `extraData` so callers that read them by name still compile. AuthResultCreator has to switch both CREATORs in step with this, and its parcel field ids stay the same. Anything else that builds an AuthResult probably needs a look too. A test should round-trip an AuthResult through a Parcel, with each object both present and null, and confirm the status code and both objects come back.